The personalized TOEIC test screen still loads its questions through the old question-unit calls and reads the old response shape. As a result, the start screen is chosen from fields that no longer match the current data. Both regular and skill-check loading should use the current personalized-learning endpoints, and the opening part screen should still be picked correctly from the first question unit's type.

Right now the view model branches on isSkillCheck() and calls either getQuestionUnits or getSkillCheckQuestionUnits with the categoryId. It then looks at response.units. If the list is empty it calls clearScreenType(). Otherwise it takes the first unit's category.id, normalizes it with normalizeId, and maps it through ToeicPart.from. The repository now offers getLearnPersonalizedUsualQuestions and getLearnPersonalizedSkillCheckQuestions. Their responses expose questionUnits, and each unit carries a questionType rather than a category. So the id that decides the screen now comes from questionType.id.

I'm keeping the same skill-check branch and the same empty-list path, which ends loading without setting a screen type. The lookup moves to ToeicPart.findByStartScreenId, because the id now identifies a start screen rather than a category. A null normalized id still falls back to an empty string via orEmpty. Tests should check that each flag value calls the right repository method, that an empty questionUnits list clears loading without setting toeicScreenType, and that a known questionType id maps to the expected part with isLoadingFirst set to false.